When a WeChat web-authorization call fails, WeChat still answers with HTTP 200 and puts an error code and message in the body. doGet in HttpUtils treats every 2xx as success and hands that error body to callers as if it were valid data. Such responses should be reported as failures, carrying WeChat's error message, so callers can show it instead of mis-parsing the body.

Right now doGet sends GET_SUCCESS with the raw body whenever response.isSuccessful() is true. It sends GET_ERROR only for a non-2xx status, with "服务器错误：" plus the code, or when the connection fails. The WeChat interfaces signal errors in-band: the status is 200 and the body has errcode and errmsg. So the 10002 path can carry an error payload, and each caller would have to sniff for errcode itself. I want the check to live in this one place. Inside the success branch I parse the body with JsonUtil.getJson and read errcode with getJsonInt. If it is non-zero, I send GET_ERROR with the errmsg string. Otherwise the body still goes through untouched. This keeps the contract that what 10001 carries a readable message, and I update the method's javadoc to say so.

The edge cases depend on how JsonUtil behaves with a missing key or a body that is not JSON. I am assuming getJsonInt returns 0 in those cases, so normal payloads with no errcode, and errcode 0 itself, stay successful. I still need to check that it does not throw on a null JSONObject. A test should pin down that a 200 body with errcode 40029 produces 10001 carrying its errmsg, and that a body without errcode still produces 10002 with the body verbatim. Callers that currently check errcode themselves are probably worth a look.